In the web page's share handler of MyTeamWebActivity, the code that opens the share dialog on the main thread is written out twice: once for the case where storage permissions are already granted on API 23+, and once for devices below API 23. The duplication is easy to let drift. This is a cleanup only. Both paths should go through one shared piece of code, and behaviour should stay exactly as it is.

The share callback stores title, description and thumbImgUrl on MyTeamWebActivity. On SDK 23 and above, if both storage permissions are already held, it calls runOnUiThread with an anonymous Runnable that calls showShareDialog. Otherwise it requests the permissions with request code 123, and onRequestPermissionsResult probably opens the dialog later. Below 23 it builds an identical anonymous Runnable and calls runOnUiThread. The two copies are the same, and the comment explaining why the board has to be built on the main thread sits on only one of them.

I'll build one local Runnable, showBoard, right after the fields are assigned, and move the main-thread comment onto it. Both branches then call runOnUiThread(showBoard). Building the Runnable before the version check costs a small allocation even when the code ends up requesting permissions, which is fine. I'm not turning it into a field or a method, because a local keeps the logic next to where it's used, and the permission-result path stays untouched. The request-code comment stays, minus its main-thread sentence. Behaviour doesn't change. A test should check that the dialog still opens on the UI thread in both the already-granted branch and the pre-23 branch.